The rotation on the "thousands yuan" tip in the answer home screen keeps running after the fragment's view is destroyed. It should stop when the view goes away. When the tip is shown again and the rotation was paused, it should pick up where it stopped, not stay frozen.

Today, when the tip becomes visible, the code calls start() on rotateAnimator only if isRunning is not true, so repeated renders do not restart a running rotation. Nothing in onDestroyView touches the animator. That method cancels the cg, live and adopt timers before calling super. An infinite rotation left running after the view dies keeps ticking on a detached view. Separately, a paused animator still reports isRunning as true. That means the current check never does anything for a paused rotation, and the tip stays frozen.

I will cancel the animator in onDestroyView next to the other timer cancellations, before super. In the visibility branch I will check isPaused first and call resume(), and otherwise keep the existing "start only if not running" guard. The test should make the tip visible through qy_open, re-post homeLiveData, and assert that the animator is running. It should then drive the lifecycle through pause, stop and destroy, and assert that the animator is no longer running.